The codebase is full of casts the compiler already makes unneeded: explicit (long) and Long.valueOf wrapping on tracker event values, float casts on screen sizes in window centring, and, in the bottle class, casts of every knife point to KnifePointGO before reading its position. These add noise, hide the real types, and in the bottle class force an import that is used for nothing else. The aim is to tidy these spots so the code reads plainly while every behaviour stays the same.

In BottleGO.isCutting, I take the first and last entries of knife.getKnifePoints(). For each end I cast the entry to KnifePointGO and read getPoint().x and getPoint().y. Those four coordinates form the knife segment, and I test it with Intersector.intersectSegments against the edges of the polygon's bounding rectangle. The casts look like leftovers. I expect the collection that KnifeGO returns is probably typed with KnifePointGO already, so get() should hand back the right type without help. I still need to confirm that generic type on KnifeGO before relying on it. If the collection is raw or declared with a wider type, removing the casts will not compile, so this check is the main thing to get right.

When the casts go, the import of KnifePointGO is used only by them, so it goes too. Dropping the import is tidier than leaving an unused one for linters to flag. I leave the rest alone: the size > 1 guard, the choice of the first and last points, and the repeated getBoundingRectangle() calls stay as they are. Folding those calls into a local variable would be a separate change.

The other files get the same treatment. The (long) and Long.valueOf wrappers around tracker values can go wherever widening or boxing already happens on its own. The same applies to timeLeft arithmetic and the float casts on screen sizes. In each place I need to check that the receiving type takes the value without a narrowing error. A test should show that isCutting gives the same answer as before for a knife path that crosses a bottle's bounds, one that misses them, and one with a single point.